The GUI and mouse code uses the misspelled word "holded" for the "button is held down" state: in the per-object GUI state, in the GUI manager, and in the left, right and middle mouse fields. It reads badly and is easy to mistype. It should use the correct English form everywhere it is referenced, with no change in behaviour.

In GuiObject, `holded` is set to 1 when the object's pressed entry (action 2) is chosen while `m_leftPressed` is non-zero. `updateOver` copies that value into `lastClicked` and then resets it. A click fires only when the previous frame was held and the current one is not. The field name is the only problem; the release-to-click logic is right. So this is a pure rename, and I keep every assignment and condition as it is. I rename the GuiObject field together with the matching `Gui` field and the `c_TMouse` fields for all three buttons. Renaming only one of them would leave the vocabulary inconsistent.

Because these are fields, every reader has to change in the same step, or the build breaks. That includes the options sliders, the main menu, the main game's hold checks, the log screen's mouse checks and `c_TMouse`'s own update and `p_clear`. LogScreen has its own `this.holded` member, separate from these fields. I leave it alone here, and it probably deserves a follow-up. To check the change, the project should compile cleanly with no remaining references to the old mouse or GUI names. A click on a GUI object should still register only on release, after a frame in which it was held.